Opening the call-log marking screen a second time should not ask the server about numbers whose marks it already has. The existing test only covers a single opening, where it checks that three batch_check requests go out and that the last number shows its "广告推销" tag. Nothing guards against repeat openings re-querying every number. The test needs to prove that a second opening gets all its marks from the local cache and sends no batch_check requests.

The test seeds 66 incoming calls: "13966667777", 64 generated "1520000xxxx" numbers and "17091234567". It drains any pending server requests and then launches CallLogMarkActivity once. It scrolls the RecyclerView to the last row until "17091234567" shows "广告推销", then counts requests ending in caller/batch_check and expects 3. After that it scrolls back to the top and clicks the single-mark button on "13966667777". That only proves the first opening batches correctly. It says nothing about whether marks already fetched are reused, and repeat openings re-querying every number is exactly the regression I want pinned down.

I'll run the open-scroll-count sequence twice in a loop. Each pass returns the screen and its batch_check count, and I'll assert the counts as a list equal to 3 then 0. The zero depends on marks being served from MarkCache, which is named in the comment; whether it really persists between activity instances still needs a look. Each pass scrolls back to position 0 so it ends in the same state, and each count drains the queue so the second pass starts clean. The later dialog steps then use the second screen, so marking also works on a view built entirely from the cache. The allowCustomMark assertion stays where it is.